The face-beauty code is hard to follow. The two entry points are named as if they crop the image toward the eyes or face, but they actually enlarge eyes and slim the face. Their parameters are called `brow` and `shoulder`, which say nothing about which slider drives which effect. Face landmarks are picked out with bare numbers. The toast helper is imported under an alias.

I want names and lookups that say what they mean, so the next person can tell which value controls which effect. The results of both operations must stay exactly as they are now.

Today the detector keeps the first face's contour, split into halves, plus the bounding boxes and centres of both eyes. It fetches these with `getFaceShape(1)`, `getFaceShape(2)` and `getFaceShape(3)`, and only the comments explain that these mean contour, left eye and right eye. The two processing methods are `cropToEyes(brow, shoulder)` and `cropToFace(brow, shoulder)`. Neither crops anything. Each one slims the face or enlarges the eyes, transforms the image, then applies the other effect. `brow` and `shoulder` are each divided by 100 and truncated into `downSmall` and `sh`.

The hard part is that the two methods use those parameters in opposite ways. The view model calls `cropToEyes(eyeValue, faceValue)`. There, `brow` is the eye value and feeds `enlargeEyes`, and `shoulder` is the face value and feeds `slimFace`. It calls `cropToFace(faceValue, eyeValue)`. There, `brow` is the face value and feeds the final `slimFace`, and `shoulder` is the eye value and gates and feeds `enlargeEyes`. The same parameter name means a different slider depending on the method. That is exactly what makes this code error-prone.

My plan is to rename by meaning, not by position. The methods become `changeEyes(eyeValue, faceValue)` and `changeFace(faceValue, eyeValue)`, keeping the current argument order so the call sites only change name. Inside both, the derived values become `eyeStrength` and `faceStrength`. Locals like `webpWithHead`, `addPixel`, `clipped`, `sw`, `eyeCentre` and `eyeRight` become `transformed`, `slimmed`, `enlarged`, `leftEyeSpan`, `leftEye` and `rightEye`. I could instead unify the parameter order across both methods. That would touch the view model's argument lists and risk a silent swap, so I am keeping the order and letting the names carry the meaning.

For the landmarks, I am switching to `MLFaceShape.TYPE_FACE`, `TYPE_LEFT_EYE` and `TYPE_RIGHT_EYE` and trimming the comments to match. This is only a pure rename if those constants equal 1, 2 and 3. I will confirm that against the SDK rather than assume it. If they differ, the old code was reading the wrong shapes, and that would be a behaviour change worth knowing about. I am also dropping the `ToastUtils` alias and calling `ToastHelper` directly in the guard messages and in the stop handler.

The edge cases must come through untouched. Values below 100 truncate to 0 and turn off the matching effect. `changeEyes` returns null with the "no eyes" toast when both eye centres are null. `changeFace` does the same with "no face" when both point lists are null. Both methods work on an ARGB_8888 copy, which is recycled after the transform. In `changeFace`, the eye step still requires both eye centres, and the final `slimFace` still gets the nullable point lists directly. Outside this file, the view model's two call sites need the new names, and its comment that mentions `cropToFace` should say `changeFace`. I should also search the project for any other callers of the old names.

A test should pin down the mapping that caused the confusion. In both methods, the eye value alone should change the eye regions and the face value alone should change the contour. Setting either value below 100 should leave that effect off. Running both orders with the same inputs before and after the rename should give pixel-identical bitmaps. A check that the named shape constants return the same point lists as the old numbers would also settle the SDK question.